The variables adapter for AddAccessLogsMutation does not match the other generated adapters. Its singleton is named `instance` rather than `INSTANCE`. It also has no `write(...)` entry point that takes Apollo's own JsonWriter and CustomScalarAdapters. The mutation should be able to serialize its input the same way the other operations do.

InputTypeAdapter is the variables adapter for AddAccessLogsMutation, and it is only used for writing. Its toJson writes the "input" key and then hands getInput() to an object-wrapped ResultAdapter.INSTANCE. The singleton field is lower-case `instance`, but every other adapter, ResultAdapter included, exposes `INSTANCE`. Callers written to the common convention probably fail to resolve it. The class also has no method that accepts the fully qualified Apollo JsonWriter and CustomScalarAdapters types. A sibling variables adapter offers exactly that form as a thin `write` that forwards to toJson.

I will rename the field to `INSTANCE` and add a `write` method that only forwards to toJson, so there is one serialization path. I am choosing the rename over adding a second alias field, so the old name does not linger. Every reference to `InputTypeAdapter.instance`, probably in AddAccessLogsMutation's serializeVariables, still needs updating. A test should check that `write` emits exactly the "input" key with the serialized input, and that it matches toJson's output.